The font list adapter is hard to read and maintain. Its constructor takes one-letter parameters (`c`, `l`), and `getView` uses a one-letter local (`p`). It also has redundant `TextView` casts and a lookup of the font text view whose result is never used. I want it cleaned up to match the tidier style elsewhere in the project. The rows must look and behave exactly as they do now.

Right now the constructor takes `c` and `l`, stores `l` directly as `items` (the comment says the list is deliberately not copied), and gets the inflater from `c`. In `getView`, after inflating or reusing the row, the code looks up `fragment_one_next_font` into `fontView`. That variable is never used. It then takes `p` from `items` and prints a debug line built from `p.open`. It looks up `fragment_one_next_no` and `fragment_one_next_font` again with explicit casts and sets their text to `p.open` and `p.close`. I'll rename the parameters to `context` and `items` and the local to `pair`. I'll drop the unused `fontView` lookup and the `(TextView)` casts, since `findViewById` is generic and infers the type. The nav drawer fragment gets the same cast cleanup for its `RecyclerView`, so the style stays consistent.

The one trap is the constructor: once the parameter is named `items`, the assignment must stay `this.items = items`. Otherwise it would silently assign the parameter to itself. I'm keeping the uncopied list, the debug `System.out.println`, and the existing view IDs. Removing the duplicate lookup doesn't change behaviour, because the result was discarded. A quick check should confirm that each row still shows `open` in the number view and `close` in the font view, and that changes to the caller's list still appear after the adapter is notified.